The launch action tied to the auth screen no longer fits the reworked view model and partner API client. It still reads the view model's old state, calls its old action runner, and reaches the API through the old client and request method. I want it to use the current UI state, update refresh and partner client, so the pending-update action and the auth config load keep working unchanged.

LaunchAction branches on kind. Kinds 0 to 4 run fixed actions, and any other kind loads the auth config. Kind 4 reads a pending update from viewModel.getState().pendingUpdate and, when one exists, passes a b0.t0_2 to AuthViewModel.runAction. The default branch gets an ApiClient from viewModel.apiClient.a() and calls request("/auth.php", null, {"action":"config"}, null). These are the view model's old state, runner and client. AuthRequestTask has already moved to host.bppApplication.getAppModule() and postJson, and the other tasks use getUiState() with its appUpdate field. So this class needs the same move: getUiState().appUpdate, AuthViewModel.refreshIfNeeded, bppApplication.getAppModule() returning a PartnerApiClient, and postJson. I also type the local unit as kotlin.Unit, since n9.p_2.a probably stands for the same value.

I keep the behaviour as it is. Kind 4 does nothing when there is no update. The config request still runs on the calling thread, with a null token and a null fourth argument. A missing "data" still throws, and a missing "google" still gives null before c6.q_2 is posted with 8. I only change names, not control flow.

A test should check these points. Kind 4 with a null appUpdate returns without calling refreshIfNeeded. With an update, it calls refreshIfNeeded. The default kind posts to /auth.php with those arguments and propagates the exception when "data" is missing.